After a scan in the file scanner is canceled and a new one is started, the old background scan can come back to life. Starting a new scan resets the shared cancel flag. The old task, which is still walking directories, then sees the flag as cleared and keeps adding files to the same result lists. The new scan's results get mixed or duplicated, and two scans end up running at once. Canceling and restarting should really stop the previous scan, so that only the new one produces results. Separately, the mount-file reader should not leak its stream if reading fails.

Today `startScan` checks `isCanceled`. If it is set, it clears the results and resets the flag to false, then builds a fresh `ScanTask` held only in a local variable. The running task's only way to stop is the shared `isCanceled` field, which it checks inside the per-file loop and again before sorting in `doInBackground`. So once the flag is reset, the old task has no signal left. If it is still in the middle of recursion, it carries on and writes into `fileInfoList`, which `clearResults` just emptied for the new run. The root cause is that cancellation lives only in a boolean that gets reused across runs.

I want each task to carry its own cancellation state. I'll keep the current task in a field, `scanTask`. On restart after a cancel, I'll call `cancel(false)` on it before clearing results and resetting the flag. Passing false avoids interrupting file I/O mid-call. In the loops I'll check `isCanceled || isCancelled()`, so the old task stops on its own `AsyncTask` state even after the global flag goes back to false. I'm keeping `isCanceled` rather than dropping it, because other code probably sets it through a public cancel method, and that path still needs to work for the running task. Whether that method should also cancel `scanTask` directly is worth a look. Because `cancel` is called before the new task is created, the field never points at a stale task when it is canceled.

Separately, the vold.fstab reader closes its `Scanner` and stream only on the success path. I'll move both into try-with-resources so they close on exceptions too.

A test should cancel a long scan, restart it, and check that the final results contain each file once. It should also check that the old callback never fires with completed results.